Users who want to ask a question currently have to type it all out, even when they already have it as a photo (a textbook page or worksheet, for example). The app should be able to send an image of a question to the backend's OCR endpoint and get the recognized text back, so the question form can be pre-filled and asking becomes faster.

Today the QA Retrofit interface covers questions, comments, bonus items, course autocomplete and state info, but nothing calls the backend's image OCR endpoint at /api/v1/ocr/image/. The endpoint takes a JSON body holding the image rather than multipart form data. It also expects two request headers, Ch-Signature and Ch-Expires, which the client probably gets from an earlier signing step. So I'll add a POST method that takes a Gson JsonObject as the body and passes the signature and expiry as per-call @Header parameters. The call returns an OCRResponse model, which needs to exist in the QA models package.

The interface already imports Multipart and Part, and I considered reusing that upload style, but it doesn't match what the endpoint accepts. A raw JsonObject also keeps me from committing to a request model before the payload shape is settled. I'm using per-call headers rather than an interceptor because the signature and expiry change with each request.

Callers still need to build the JsonObject and handle a missing or expired signature. A test against a mock server should confirm the path, that both headers are sent, and that the JSON body is sent unchanged.